In the call-recording folder screen, deleting selected recordings can act on the wrong set. Recordings chosen in an earlier delete stay queued. A later delete, or one run again after cancelling, can carry stale or duplicate entries and remove files the user did not pick this time. Each delete should affect only the current selection.

When a delete starts in FolderCallUp, the code walks mBaseRecorderList and uses Constants.mCheck_Call_Up, read by the same index, to decide which recordings are checked. Checked ones are collected into mDeleteBaseRecorderList. That collection list is never emptied before the walk, so it keeps whatever earlier passes put there. I count four places that build it: two directly when the check flag is set, and two inside the confirm-dialog onClick handlers. The user may cancel a dialog, change the selection and delete again, and the list then holds old recordings as well as duplicates.

I'll clear mDeleteBaseRecorderList right before each of the four loops. That is simpler than trying to clear it after every path through the delete, which may fail or be dismissed partway. Building a fresh local list would also work, but the field is probably read elsewhere later in the delete, so resetting it keeps those readers working. A test should select items, cancel, select different ones and delete. Only the second selection should be removed, with no duplicates.